When a color-change action has no target color but is set to wait (isWaiting "Y"), the wait is ignored. The action falls through and returns as if it did not wait. Waiting should be honoured whether or not a color is given, so event sequencing behaves consistently.

Right now, in this color-change branch of ActionState, the isWaiting check sits inside the `targetColor != null` block. If the target color is null, the code skips changeColor and also never calls EventUtility.eventWaiting. It hits the break, and the method probably ends up returning false even though the action asked to wait. The existing comment even admits this. Whether an action waits should not depend on whether a color was supplied. A wait-only step is a legitimate way to pause a sequence for the given duration.

The fix is to keep only changeColor conditional on targetColor and move the isWaiting check after that block. It still calls eventWaiting with the same event, duration, triggerModel and noWaitForModelList, and still returns true. I'm not adding a separate no-color path because the waiting call itself doesn't use the color.

I should check the other action branches for the same nesting pattern. A test should cover three cases:
- null color with waiting "Y" returns true and hands off to eventWaiting;
- non-null color with waiting "Y" changes the color and then waits;
- waiting "N" still breaks out without waiting.